When the filter dropdown's row layout lacks the label or the check-mark view, the adapter fails with a bare null-pointer error that does not say what is missing. Binding should fail at once with a clear error naming the missing view.

Right now the adapter's view binding looks up R.id.tv and R.id.vCheckMark with findViewById and writes to them straight away: it sets the text by ServerType (MT4, MT5, UNKNOWN, else an empty label) and hides the check mark with isInvisible when the item is not selectedType. findViewById returns a nullable platform type. If either id is missing from the inflated row, Kotlin lets the call through, and the crash happens on the property write as a generic NullPointerException. The smallest fix is to switch both lookups to requireViewById. It throws right away with an IllegalArgumentException, though its message does not name the missing id, and nothing else about how the row behaves changes. I am not adding `?.` null-safe calls. They would hide a broken layout behind a blank row.

View.requireViewById only exists from API 28 on. I still need to check the module's minSdk. If it is lower, I would use ViewCompat.requireViewById instead. The label mapping, the click listener and the choice of invisible over gone stay as they are. A test should inflate the real row layout and check that the label and check-mark state are correct for the selected type and for the others.